RevocationInfoChoices can only wrap an existing set, so code that builds a CMS structure from scratch cannot create an empty revocation info set to fill or attach. Its factory is also untyped, which forces callers to cast. Please add a way to construct an empty instance and give the factory typed results, in line with the other ASN.1 model classes.

Right now RevocationInfoChoices extends ASN1BasedObject and offers only a constructor taking a WrappedASN1Set, and its Javadoc says so outright: there is no constructor for an empty one. Its Factory extends the raw ASN1BasedObject.Factory, so what it produces is not tied to RevocationInfoChoices. The neighbouring classes, such as Digest, GeneralNames, IssuerSerial, ESSCertID and the algorithm identifiers, are moving to ASN1Based from the model package with a generic ASN1Based.Factory<T>. I am moving this class the same way so the whole model shares one base and one typed factory.

For the empty case I am adding a no-argument constructor that delegates to the existing one with a new WrappedASN1Set. That keeps one real construction path and avoids a null wrapped object. The outdated Javadoc goes away. The presence check should report nothing present for a freshly built instance. I still need to check that ASN1Based accepts a WrappedASN1Set in its constructor the way ASN1BasedObject did. A test should build an empty instance, confirm the presence check is false, and confirm that FACTORY returns a RevocationInfoChoices without a cast.